The cross-table HTML renderer breaks on ordinary data. Null captions and null cell titles show up as the literal text "null". A non-numeric cell value, or a column width written like "120px", throws an exception and the whole table fails to render. A member value containing an apostrophe or similar character breaks the chart link's onclick handler. A drill-down URL expression that evaluates to nothing still produces a link to "null". The renderer should tolerate all of these, produce clean output, and keep every chart link working for any member value.

Several spots in the table-building code make wrong assumptions about their input. When the x and y node captions are joined with ":", the null check is written as `new StringBuilder().append(nodeWrapper.getCaption()).toString() == null`. That expression can never be null, so a null caption is appended as "null". The fix is to test `getCaption()` itself. The measurement cell has the same problem: the `td` title attribute already guards against a null `title`, but the inner `span` title appends `title` directly. I'll give it the same `title == null ? "" : title` guard.

The zero-row and zero-column checks call `Double.parseDouble` on the string form of each non-null value. A text value or a formatted string throws `NumberFormatException`, and that aborts rendering. Both call sites do the same thing, so I'll move the logic into a small helper that returns true when parsing fails. Treating a value that can't be parsed as non-zero is the conservative choice: a row or column holding real content should never be hidden as "all zero". Dropping the check, or treating unparseable values as zero, would hide data.

Column widths come from a style map as strings and go through `Integer.parseInt`, which rejects values like "120px". I plan to call `CommonUtil.parsePxInt` there. I still need to confirm it exists in `CommonUtil` and how it handles a bare number, a "px" suffix and garbage input. If it throws on garbage, this site may need its own fallback.

`member.getUseValue()` is concatenated straight into the single-quoted JavaScript argument of `doCTChart`, in three places. An apostrophe, a backslash or a newline in a member value ends the string early and breaks the handler. Because the string also sits inside a double-quoted HTML attribute, a plain backslash-escape of quotes isn't enough. I'll pass letters and digits through unchanged and write every other character as a `\uXXXX` escape. That one rule covers JavaScript string syntax and HTML attribute delimiters, and `doCTChart` receives exactly the original value. `Character.isLetterOrDigit` also passes CJK letters through, which a JS literal accepts. Characters outside the BMP are escaped as two surrogate halves, which JavaScript rejoins correctly. A null member value still comes out as "null" through `String.valueOf`, so that case behaves as it does now. All three chart-link builders need the same call, or the bug survives in whichever layout I miss.

For `measurementGotoUrl`, the `CodeParser.parserCrossTable` result is wrapped in a StringBuilder, so a null result becomes "null" and is then checked for the "n-" prefix and turned into a link. I'll keep the raw object, check it for null first, and leave `dataStr` untouched in that case. The existing prefix handling stays as it is for non-null results.

Tests should cover these cases. A null node caption leaves an empty segment between the separators rather than "null". A null cell title renders an empty span title. A row of non-numeric strings neither throws nor gets removed as zero. A "120px" width adds 120. A member value like `O'Brien "x"` yields an onclick string that decodes back to the original. A goto expression that evaluates to null produces plain cell text with no anchor.